The browse console cannot be built, so it cannot be started at all. The class that bridges the Vaadin UI to the namespace's dash-named functions fails to compile against the Vaadin and JSON APIs it extends. It needs to compile, so that running its main with a port and a directory serves that directory as a tree in the torvania theme. Any function left unbound should still fall back to the inherited behaviour where one exists. Where none exists, a missing binding should fail clearly instead.

Each override in BrowseUI follows the same pattern. It reads its Var and, if bound, invokes the function with `this` and the arguments. Otherwise it falls through to `super`. A static initializer loads `/torvania/console/BrowseUI` through `Util.loadWithClass` so that the functions get bound. The pattern is sound, but several methods do not agree with what they override or call, and javac rejects the class.

The first group of problems is checked exceptions. `encodeState` calls a super that throws `org.json.JSONException`, `clone` one that throws `CloneNotSupportedException`, `paintContent` one that throws `PaintException`, and `handleConnectorRequest` one that throws `IOException`. None of these overrides declares them. An override may declare the same checked exceptions as the method it replaces. So I add the matching `throws` clause to each one rather than wrapping the super call in a try/catch. Wrapping would change the exception type that Vaadin sees. The added clauses keep the fallback path exactly as the framework expects it.

The static block is similar. `Util.loadWithClass` probably declares a checked exception, and a static initializer cannot throw one. I don't want to wrap it in a RuntimeException, because the comment above it promises that an exception aborts class initialisation, and the original failure should stay visible. I catch it and rethrow it through `Util.sneakyThrow`, which still aborts initialisation, now with the original exception unwrapped.

`init` calls `super.init(arg0)`, but `UI.init` is abstract, so there is nothing to fall back to. Without a bound `-init` the UI cannot do anything useful. I make it throw `UnsupportedOperationException` with the message "torvania.console.BrowseUI/-init not defined", the same way `main` already behaves. The Javadoc on `main` says it is the only method without an inherited fallback, which is no longer true. I reword it to say that, like `init`, it has none.

`addAction` and `removeAction` are generic in UI, bounded by `Action & Action.Listener`, so passing a plain `Action` fails the bound. I could make the overrides generic, but I want to keep the parameter as `Action` so that Clojure callers and the bound function see the same signature as before. So I only cast to the intersection type on the super path. The edge case is that an `Action` which is not also an `Action.Listener` now reaches the fallback and throws `ClassCastException`. The inherited methods could not have accepted such a value anyway. When a function is bound, it still receives the argument uncast.

Unit checks on single methods would prove little here, since the whole point is that the program starts and serves. A test should run `BrowseUI.main` on a free port with a temp directory holding a file `notes.txt` and a subdirectory `folder`. It should poll until the server accepts connections, then GET the root and check that the page names the `torvania` theme. Next, keeping cookies, it should POST with `v-browserDetails=1` and assert that the response contains a leaf captioned `notes.txt` and a node captioned `folder`. That exercises the static load, `-main`, `-init` and the rendering path together.